On the shoe profile screen, the dots beside the auto-lace, gestures and firmware rows show a bare count such as "1". That number tells the wearer nothing. Each badge should instead say what it marks: "new" for an intro not yet seen or gestures not yet opened, and "update" when firmware is waiting. The badge should still hide when there is nothing to flag. The profile tests also fall short of real use. Removing a pair is triggered without a finger ever reaching the button, and colorways carry no pictures. They should behave as a wearer would see them, so that regressions like an overlay blocking the row get caught.

The badge side is small. BadgeCounter can take an optional label, and when one is given it shows that label instead of the summed total. Visibility still comes from the total being above zero, so a label never shows on an empty badge. ShoeProfileActivity passes the "new" string for the auto-lace and gestures badges and the "update" string for the firmware badge. Those strings need to exist in the resources. A check that the badge text equals its label, not a digit, would pin this down; whether such a test exists still needs a look.

The remove test here calls performClick on the remove button right after the pair connects. That runs the click handler whatever is on screen. It would pass even if the connecting overlay still covered the row, or if the row sat below the fold of the scrolling profile. A wearer cannot do either. So the test needs to do three things. First, wait until the frame layout that hosts the overlay has no children. Second, ask the button to bring its rectangle on screen. Third, send a down and an up event through the window's decor view, aimed at the button's centre as given by getLocationInWindow. That routes the tap through the real hit testing, so anything lying over the button takes the touch and the dialog never appears.

Both events use downTime and eventTime of zero and metaState zero, which is enough for a plain tap. After the up event I idle the main looper so the click's posted work and the dialog run before I reach for ShadowDialog.getLatestDialog(). The rest of the flow stays as it is: the dialog's right button, the idles, and the 300 ms wait for the shoes to take the delete.

For the colorway test, each manifest entry currently has an empty assets_profile, so no picture is ever fetched for a colorway. I give each entry an mdpi profile asset named after its code. In the same helper, I publish the image bytes at the image host URL built from that code. Keeping this in the helper means every colorway the manifest lists has a picture served. The bytes come from test resources under /colorways, one solid-colour PNG per code, and those files have to be added. The !! makes a missing file fail loudly. The test can then check that the picked colorway's picture actually shows, not just its name.